The progress dialog's spinning animation is tied to whichever dialog was built most recently, because the dialog reference is shared by every instance. When two dialogs exist, or one is rebuilt, focus on one can look up the progress image in another, so the animation runs on the wrong dialog or not at all. Each dialog should animate its own progress image when it gains focus.

Right now OcrDialog keeps the built dialog in a static field, and showDialog overwrites it on every call. In onWindowFocusChanged, when hasFocus is true, the code calls findViewById on that static dialog rather than on this. So whichever OcrDialog instance receives focus, the animation starts on the most recently built dialog's ivProgress. If an older dialog regains focus after a newer one was created, its own image never animates. The static field also holds on to the dialog and its Context for as long as the class is loaded.

The focus callback runs on the dialog whose window gained focus, so the lookup should be a plain findViewById on this instance, and the null check on the stored dialog goes away. I'll keep the field but make it an instance field, because showDialog still builds a new dialog, stores it and returns it unshown, and callers probably show the returned object. The doc comment needs updating to say the field belongs to the instance. One edge case remains: findViewById can return null if the layout hasn't been set when focus arrives. That is worth checking in the constructor path. A test should show two dialogs in turn and check that each one's own ivProgress has an animation running after it gains focus.